The DI factory classes in the di package, such as ComicDaoFactory, rely on unclear single-letter helpers (z5.c_2, z5.b_2.d) for their factory interface and null check. That makes the code hard to read and maintain. They should use Dagger's own Factory interface and provides-null check so the intent is obvious.

Today ComicDaoFactory implements z5.c_2. Its static provideComicDao calls instance.provideIssueIndexDao(appDatabase) on the shared SundayDatabase and passes the result through z5.b_2.d before returning it as IssueIndexDao. The names say nothing. Judging by how they are used, c_2 plays the role of a provider factory and b_2.d probably null-checks a @Provides result. I want to switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, so a reader sees the contract directly. The same swap has to go across the sibling factories: Favorite, Chapter, Bookmark, Notification, Issue, ViewHistory, Title, OkHttpClient, and the view-model key and name providers. Otherwise the codebase ends up mixing both styles.

I leave the class raw-typed here because the sibling DAO factories stay raw too. Only the String key and name providers get Factory<String>. The behaviour should stay the same, provided checkNotNullFromProvides throws on null just as I expect b_2.d did. A test should check that provideComicDao returns the DAO from provideIssueIndexDao and fails if that DAO is null.